The key generator in SFSBUUIDUtilImpl keeps its per-call counter value in a local named `hour`, though it holds no time-of-day value at all. The name misleads anyone reading how the key is built. It should be renamed so it says what the value is, with no change in behavior.

The method takes the next value of the class-wide `key` counter under a lock on SFSBUUIDUtilImpl.class and stores it in a local called `hour`. It then packs the low 32 bits of the current time into bytes 0–3 and that local into bytes 4–7 of an eight-byte buffer, and reads the buffer back as a long. The comment above already says a 4-byte counter follows the time, so `hour` is simply a wrong name. I'll rename it to `counter` in all four places it appears: the declaration, the assignment inside the synchronized block, the `& 0xffffffff` mask, and the `intToBytes` call at offset 4.

The name is the only change. I'm leaving the mask alone even though it does nothing on an int, and leaving the wrap from Integer.MAX_VALUE to Integer.MIN_VALUE as it is. I'm doing the same kind of cleanup in RoundRobinPolicy, where Enumerations named `until` and `vals` actually hold keys. A test should confirm that keys from successive calls still carry incrementing counter bytes in the low half.